When a device is activated and no connection can be obtained, for example because its serial port is missing, the device quietly stays in a misleading state instead of showing an error. Activation failures should mark the device as errored, and only an explicit deactivation should tear it down.

In the activation branch, the method loads the parameter document and, if there is one, merges in a remote parameter file. It then calls getConnection(). The status is set to Device.ERROR only on the failure path inside the block that runs when a connection comes back. When no usable connection is returned at all, nothing reports the failure. The other side of the outer check is a bare else, which removes the connection listener. That branch probably also runs for calls that are not deactivations, depending on what the outer condition tests, and that still needs a look. I add an else that sets Device.ERROR when there is no connection. I also narrow the teardown branch to `else if (!value)`, so only an explicit deactivation removes the listener.

I also move paramDoc.setDevice(this) inside the branch that includes the remote document. I still need to check that devices with only a local parameter file do not rely on that call. A test should activate a device with no ports available and assert ERROR. It should also check that nothing is torn down unless value is false.